The floating icon view loads its image through a library class and methods whose single-letter names say nothing about what they do. That makes the code hard to read and maintain. It should use the Picasso image-loading library's own clear API, keeping the same behaviour: load the icon, resize it to the configured size, show the pic_9 placeholder, and display it in the icon view.

Today FloatingIconView imports com.a.a.t and chains calls like t.a(context).a(icon).a(x, y).a(R.drawable.pic_9).a(iconView). From its arguments, the chain seems to get a loader for the application context, load the result of IconFactory.getIcon, resize to intXSize by intYSize, set a placeholder, and load into iconView. That matches Picasso's with, load, resize, placeholder and into, so I'll switch to those calls in the same order. The behaviour should not change, and the later setImageAlpha call on JELLY_BEAN and above stays as it is.

The project's build setup probably needs a Picasso dependency in place of whatever provides com.a.a.t. Other classes may still use the old class, and those need a look too. The sizes come from parsed preference strings. I should check whether Picasso's resize accepts every value those preferences can hold, such as zero. A test should confirm that the icon shows at the configured size and that the placeholder appears while it loads.